In `queryFromGlossary`, the parameter holding the user's query is named `target`. That reads like a target language or destination, not the word being looked up, and it is confusing next to `selectedLangs`. The name should say plainly that it is the term being translated, so readers do not misread the function.

Right now `queryFromGlossary` takes `cur`, `target` and `industryContext`. It passes `target` as the first argument of `TranslateRequest`, together with `cur.selectedLangs` and the industry context. If the api call returns a response, it stores it in `_state` and calls `recordTranslate(target)`. If `cur.api` is null, the response is null and it falls back to `offlineTranslate(target, cur)`. Any exception takes the same fallback. Since the target languages already come in as `selectedLangs`, `target` reads as though it meant a language. It is really the source term. I'm renaming it to `term` everywhere in the body.

Behaviour stays exactly the same. The value flows to the same three places. Callers that pass it by position need no change. Any caller using the named argument `target =` would break, so I still need to search for those. I'd also check whether `offlineTranslate` and `recordTranslate` use the same misleading name, to keep things consistent. Existing tests should pass as they are.